The topic adapter's image-loading code does not build: it calls the image loader and its options through names that resolve to nothing usable. Topic thumbnails should load again, with the placeholder, cropping and rounded corners applied, so the topic list shows pictures.

In `onBindViewHolder`, `TopicAdapter` casts the row to `HomeNewPageBean.PictureBean` and builds an image request through `ww` and `afc`. Every chained call is a one-letter method such as `a` or `f`. Nothing in this file imports `ww` or `afc`, and it is unclear what those calls would mean, so the request probably cannot compile. The intent is still readable from the arguments. There is a placeholder drawable `ic_app_place_holder1`, a `RoundCornersTransform` with radius 10, the URL made from the fixed prefix plus `topicBean.thumb`, and `ivTopic` as the target.

Other adapters now load images the same way through Glide, in some cases aliased as `ww` and `afc`. I'll import `Glide` as `ww` and `RequestOptions` as `afc` so the call sites keep their shape. The chain becomes `with`, `asBitmap`, `apply`, `load` and `into`. The options become `placeholder`, `centerCrop` and `transform`. I map `.f()` on the options to `centerCrop`. I still need to check that the later `transform` doesn't override the crop.

The `bannername` text binding stays as it is. A test should bind one item and check that `ivTopic` gets a request for the prefixed thumb URL with the placeholder and the rounded-corner transform.